The TMDB attribution composables still declare their remembered dialog flag as `MutableValue` and their button and row content scopes as `ButtonContentScope`. Those are not the Compose runtime and layout types that the state factory and the button and row content lambdas actually pass in. The rest of the UI code is moving to the real `androidx.compose` types, and this file needs to match, so that the casts and public forwarding helpers line up with what callers pass. The dialog's show/hide behaviour, the locale-dependent text and the recomposition skipping should all stay exactly as they are.

This file holds the attribution composable and a few public forwarders. `attributionButtonLabel`, `closeButton`, `closeButtonLabel` and one more forwarder reach the private lambda bodies. The main body remembers a Boolean state created with `MutableStateFactory.create(Boolean.FALSE, ...)` and casts it to `MutableValue`. It then reads the first locale's language to set `isUk`. The button label and row lambdas take a `ButtonContentScope` receiver. They only null-check it through `getClass()` and then test the `$changed & 17` bits, so the receiver type matters only for the signature.

The signatures use names that do not match the types the framework hands over. The remembered object is a Compose `MutableState`, and the content lambdas of `TextButton` and `Row` get a `RowScope`. Elsewhere the same move is under way. `IptvProScreenKt` already casts its remembered values to `MutableState`, and `TorrentComposables`' forwarders now take `RowScope`. If this file keeps the old parameter types, its forwarders no longer line up with the types the rest of the code passes.

The fix is a type swap only. I change the delegate cast in the main body to `MutableState` and change the `$showDialog$delegate` parameter of `lambda$12` to match. The two scope parameters of `lambda$6` and `lambda$12$lambda$11` become `RowScope`. The three public forwarders that carry these types change in step, and I add the imports for `MutableState` and `RowScope`. I could wrap or adapt the old types at each call site instead, but that would add conversions with nothing behind them. The bodies never call anything scope-specific, and the state is only read and written through its value, so renaming the declared types is the smaller move.

Edge cases are few. The skip checks keep their masks: `($changed & 3) == 2` for the close button and `& 17 == 16` for the labels. The scope null-check keeps its current behaviour. The locale check still looks only at `getLocales().get(0)`, so I am not touching it here. The remembered value is still created as `Boolean.FALSE` and is only cast, so the dialog still starts hidden.

Anything that calls `attributionButtonLabel`, `closeButton` or `closeButtonLabel` with the old types has to move too. That probably means the lambda holder classes that wrap these bodies, and they still need a look across the project. `MediaDetailsKt` still passes `ButtonRowScope` to its read-more label. That file is a separate case and not something I change here.

A test should cover a few things. It should compose the attribution, confirm the dialog starts hidden, tap the attribution button and see the dialog open, then tap close and see it dismiss. It should run once with a first locale of "uk" and once without, and check which close label appears. The runtime state passed to `closeButton` should be a `MutableState`, and the label forwarders should accept the `RowScope` that `TextButton` and `Row` supply without any cast failing.